The alert list's content builder implements the project's own single-argument callback interface e3.c_2 rather than Kotlin's standard Function1. That keeps it from being used where Kotlin code expects an ordinary lambda. It should be a plain Function1 like the other lambdas in the alerts UI.

AlertListBuilder currently implements e3.c_2 and does its work in h(Object). It casts the argument to v.f_2, reads the filtered rules from rulesState, and builds items keyed by an E3.j_2(6) selector. The same migration is going through the related classes: j_2, IndexedListFunction, SelectionChange and h_2 move to Function1, and AddAlertsDialogContent and AlertsScreenContent move to Function2. The cause is the custom interface, which callers have to know about and which does not fit Kotlin's function types. Using Function1 with invoke makes the class usable as an ordinary lambda.

I am not wrapping the class in an adapter, because that would keep e3.c_2 alive and double the number of types. The method body stays unchanged; only the interface and the method name change. Every caller that invoked h on this object, or cast it to e3.c_2, has to change too, and that still needs a look across the project. A test should pass a v.f_2 through invoke and check that the list is built with keys equal to the rule ids.